Two problems on the bills list. When loading a later page fails, tapping the "load more failed" footer skips that page, so its bills never appear. Amounts are also formatted from a single-precision float, so some values show slightly wrong digits. The retry should request the same page again, and amounts should display exactly as the server sent them.

In the failure callback, the code stops the refresh spinner and, when `page != 1`, calls `loadMoreFail()` on the adapter's load-more module. The page counter is probably incremented before each later request, so after a failure it already points past the page that failed. A tap on the footer then asks for the next page, and the failed one is lost. I'll decrement `page` in that same branch, just before `loadMoreFail()`, so the retry repeats the request. A failed first page keeps its current behaviour: the list stays and the counter is untouched. I still need to check where `page` is incremented to confirm that stepping back by one is exactly right.

For amounts, the code parses the string with `Float.parseFloat` and passes the float to `format`. Widening the float to a double keeps the float's rounding error, so the formatter can show the wrong last digit. I'll parse with `Double.parseDouble` for the value being formatted. The positivity check can stay on float, because the sign test gives the same result either way unless a tiny positive amount underflows to zero as a float. Tests should check that a failed second page is requested again on retry, and that amounts with many digits come out correctly rounded.